The click listener in the video recipes list that opens a recipe detail page uses meaningless local names: `i` for the constructor's position argument, and `arrayList`, `unescapeHtml`, `string`, `str`, `sb`, `str2`, `sb2` inside `onClick`. This makes it hard to tell what goes into the detail URL and into the intent extras. The sibling click listeners are getting the same cleanup. The wanted outcome is descriptive names throughout, with exactly the same behaviour. That means the same URL, the same extras and the same title handling.

`DetailOpenListener.onClick` reads the adapter's `recipeItems` and builds the page title by unescaping `String.valueOf` of the item's `likes` field, which holds the recipe name. It then builds a URL from `serverUrl`, the `App_Library_Path` string, `/commoncodes/recipedetails.php?id=` and the `recipeId`, followed by `&lang=` and the adapter's language. Finally it starts `DetailActivity` with the extras "url", "id", "lang" and "pageTitle". None of that is wrong. The problem is that the locals give no hint of their role. Someone reading `str2` has to trace it back to see that it is the language, used in both the query and the "lang" extra.

I'll rename in place and keep the structure. The constructor parameter becomes `position`, to match the field. The locals become `recipeItems`, `pageTitle`, `libraryPath`, `recipeId`, `urlStr`, `language` and `url`. `pageTitle`, `urlStr` and `url` match the names the grid and search listeners are getting, so all three recipe-detail paths read alike. Pulling the shared URL building into a helper is tempting, but the other listeners differ. The my-recipe path has no lang parameter and finishes its activity first. A helper would be a behavioural refactor, not a rename. I'm also leaving the local `i` and the local `adapter`, which shadows the field, as they are.

Order matters here. The `StringBuilder` appends must stay in the same sequence, and the null-to-"null" behaviour of `String.valueOf` must survive. The extra keys are string literals that `DetailActivity` probably reads, so they must not change. A test should click an item with a known id and language, for example id 42 with "en". It should check that the "url" extra ends in `recipedetails.php?id=42&lang=en`, that "lang" and "id" match, and that "pageTitle" is the unescaped name, or "null" when `likes` is null.